In `IndexTemplateUtility.getNbOfIndicesFromSitesList`, the stream that counts distinct active live languages across sites (ignoring systemsite) goes through a raw `(Set)` cast before calling `size()`. That produces unchecked-type warnings and is hard to read. The method should return the same count with clean, properly typed code.

Right now the lambda passed to `doExecuteWithSystemSession` takes the sites from `SelvenoSitesService`. It drops the one named "systemsite", flat-maps each site's active live languages, collects them into a set, and then casts the result to a raw `Set` before calling `size()` and adding one. `Collectors.toSet()` already yields a `Set<T>`, so `size()` can be called on the collected result directly. The raw cast and its extra parentheses do nothing except bring in raw-type noise and make the expression harder to follow.

I'll remove the cast and call `.size() + 1` straight on the collected set, keeping the filter, the flat-map and the +1 exactly as they are. The result stays the distinct language count plus one, so the documented example of {en, fr, de} giving 4 still holds. A test should pin that example down, and also check that languages belonging only to systemsite are left out of the count.